The texture-name helper in Util is called getTextureNameQ, and it is unclear what "Q" stands for. Its siblings, like getTextureNameGUI, have descriptive names. The helper should get a readable name so that callers know it returns the mod-qualified "modid:name" form. Its behaviour must not change.

Util.getTextureNameQ lowercases modName and joins it to the texture name with a colon. An empty name becomes "default", so "treated_leather" becomes "finndusfillies:treated_leather". The trailing Q is cryptic, while the neighbouring getTextureNameGUI says plainly what it produces. I am renaming the method to getTextureNameQualified. The body stays as it is, including the empty-to-"default" fallback and the Locale.ENGLISH lowercasing. I am renaming it outright rather than keeping a deprecated alias, because the only callers I know of are inside this mod.

Those callers are the item registration in FinndusFillies, where itemTreatedLeather gets its icon through func_111206_d, and the utilAndVersion test. Both need the new name. Other call sites probably exist, so I still need to search the project for any remaining getTextureNameQ references before building. The test should keep asserting that an empty argument yields "finndusfillies:default", so the fallback stays pinned under the new name.